The "Me" dialog's logout code calls the router through unclear short names: a cast to `k_2`, and calls `f(...)`, `q()`, `service(...).alias(...).get()`. It is hard to read and probably no longer matches the router API the rest of the modules use. Logout should read and work like the other screens: unregister push through the named service, then open the main or login entry page in a fresh task that clears the current one. User-visible behaviour stays the same.

In the logout click handler, `MeFragment` shows a loading indicator and fetches the push service with `RouterFacade.service(PushService.class).alias("/main/pushservice").get()`. It then calls `unregisterPush(this)` and uses the fragment as the callback. When that callback ends, it hides loading. It then routes to "/main/entry" (through `withGreenChannel`) when `AppConfig.openMainOnLogout` is set, or to "/login/entry" otherwise. It passes "router_start_activity_flags" set to `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. The cast to `com.didi.drouter.router.k_2` and the calls `f` and `q` are unclear. The other screens being updated alongside, such as the about screen and the workbench menu, use `getService(...).setAlias(...).getService()`, `putExtras` and `start` on the request. So I align this fragment with those.

I keep the behaviour exactly as it is. The alias string, the extra key, the two flags, the green-channel wrapper on the main-entry branch and the condition on `openMainOnLogout` all stay. I drop the casts because `putExtra` on the returned request should chain straight into `start()`. That probably holds as long as `withGreenChannel` returns the request type, which I still need to confirm in `RouterExtensionsKt`. I also need to check that `setAlias(...).getService()` returns something castable to `PushService`, since a null there would crash logout. A test should check that logout calls `unregisterPush` once. It should also check that each branch starts the right route with both task flags set.